NativeImageRenderer still types its rendering callback as NativeAdRenderer.RenderListener. The native ad renderers now share NativeAdRenderer.NativeAdCallback, so the image renderer has to accept that callback too. That keeps it compiling and lets it be bound through the same path as the other media renderers.

NativeImageRenderer overrides bindRendering with a NativeAdRenderer.RenderListener parameter and passes that callback to super.bindRendering. It also hands the same callback to an inner ImageViewFactory.ImageLoadListener implementation, which holds it as a private field. The renderer interface is moving to NativeAdRenderer.NativeAdCallback. SlotsRenderer, NativeVideoController, VerticalTwoPartMediaRenderer, InteractionCollectionView and BaseSlotsView all switch to it, and AbstractAdRenderer now creates a NativeAdCallback object and calls renderer.bindRendering. Once the base signature changes, this override no longer matches.

The fix is a type rename in two places: the bindRendering override, and the constructor field of the image-load listener. The listener keeps the callback and reports through it, so its type has to follow. I am not adding an adapter between the old and new types, because every sibling renderer takes the new type directly. The methods the listener calls on the callback, such as onAdError, probably still exist on NativeAdCallback, but I should confirm each one. A compile check is the main test. A unit test could then confirm that image load failures still reach the callback.